The safety test class's Javadoc still names jobs by internal codes such as PF-X4 and PF-X5. Those codes mean nothing to someone reading the tests. The wanted outcome is comments that say in words what is being tested, matching the other job test classes.

The class comment on SafetyJobsTest opens with "Jobs PF-X4 and PF-X5", and the comments on linkHazardsAndTagouts and buildSafetyPlan each start with one of those codes. The rest of each sentence already says what the test checks. A reader has to look the code up elsewhere to learn anything from it, and if the numbering moves the comment quietly goes wrong. The same cleanup is going through the document, RFQ, site and company job tests, so this class should read the same way they do.

I'll change the opening to "Safety jobs through the server's start" and drop the leading code from each test comment. The descriptive text that follows stays word for word. I won't keep the codes in some other form, such as a trailing note, because the aim is to stop depending on them. Only comments change, so no test logic or assertion is affected and no new test is needed. It is worth a quick search of this class to make sure no other PF- codes are left.